When casting ends, the controller that hands playback back to the local player still listens for a cast-stopping notice on a separate private cast event bus. The rest of its cast lifecycle handling already uses the public player events. Local playback should resume when the public "cast stopped" event fires, so that all cast handoff reacts to one consistent event source.

Right now CastPlaybackController subscribes to PlayerEvent.Playing, CastWaitingForDevice and CastStarted through eventEmitter. For stopping, though, it goes through castEventEmitter.subscribeTo with PrivateCastEvent.CastStopping, and it unsubscribes there too. A comment explains this split. The handler calls localPlaybackService.play() only when store.playback.state.value.isActive holds and store.player.playback.value is not PlaybackState.Finished. That guard stays as it is. I want stopping to go through the same emitter as the other cast events, so the handler takes PlayerEvent.CastStopped, registers with eventEmitter.on, and removes itself with eventEmitter.off. Once that is done, the private-bus comment and the PrivateCastEvent import no longer apply. I'm keeping the method name onCastStopping so the registration and unregistration stay symmetric.

One timing question matters. CastStopping was presumably sent before the session fully closed, and CastStopped probably arrives later. I need to confirm the store's playback state is still active and not reset by the time CastStopped fires, or the resume will silently be skipped. I also need to check whether castEventEmitter is still used anywhere else in this class or can be dropped from the constructor, and whether anything still emits or relies on PrivateCastEvent.CastStopping. Tests should pin down three cases. Emitting CastStopped while the state is active and not finished resumes local playback. A finished or inactive state does not resume. After unsubscribing, the handler no longer fires.